The theme activity casts the grid view's empty view to TextView, even though the result is only stored as a plain View and passed to setEmptyView. The cast and its import add noise for nothing, and lint likely flags them. The code should drop them so the screen behaves the same but reads cleaner, in line with similar cleanups across other activities.

In ThemeActivity, the empty-view lookup wraps findViewById(R.id.theme_skin_scan_gridview_empty) in a TextView cast, then assigns the result to a variable declared as View and hands it to mGridView.setEmptyView. That method takes a View. The cast narrows the type only to throw that away at once. It also pins the layout element to being a TextView, so if it became some other widget later, this line would throw ClassCastException at runtime instead of just working. The fix is to drop the cast. I considered keeping the cast and declaring the variable as TextView, but no TextView-specific method is called, so the plain View is enough.

Once the cast goes, TextView appears to have no other use in this file, so its import should go too. I still need to check that nothing else here refers to TextView. Runtime behaviour does not change. A check only needs to confirm that the grid still shows the empty view when the adapter has no items and that the file still compiles without the import. The other activities are getting the same kind of cleanup.